The Robolectric suite only covers the main activity, so game play and settings go untested. Tests for the game screen and the settings screen are wanted. They need the same launch-and-click steps, plus a way to wait for background work to reach the main thread, without copying setup into each class.

ActivityMainTest has its own private start(), which builds ActivityMain through Robolectric.buildActivity(...).setup() and idles the main looper. It also has its own private static click(activity, id), which performs a click on a view and idles. New test classes such as FragmentSettingsTest need exactly these steps: open ActivityMain, then tap home_btn_settings. Copying the helpers would spread duplicates, so I'm moving both into the shared AppTest base as protected static methods. That way every subclass gets them, and ActivityMainTest drops its copies along with the now-unused Robolectric import.

Some work, like loaders and AsyncTasks, runs off the main thread, and one idle() doesn't always surface its results. So AppTest also gains a waitFor(BooleanSupplier) that loops a bounded number of times: idle, check the condition, sleep briefly, and fail with "timed out" if the condition never holds. ActivityMainTest's existing tests should keep passing unchanged, which shows the moved helpers behave the same.